The onboarding view model exposes the shared-device choice as `isLoggedIn`, which suggests a session check. This misleads anyone reading the name, device-name and phone screens. The property should be named for what it is, the stored shared-device flag, with no change in behaviour.

Today `OnboardingViewModel.isLoggedIn` simply returns `kindRepository.isSharedDevice`, the flag that KindOfDeviceFragment writes before moving to the NAME step. NameFragment reads `isLoggedIn` to swap in the shared-device title, the device description and the device-name hint. Its own comment has to explain that "isLoggedIn mirrors isSharedDevice," which shows the name is wrong. I could just leave the comments as they are. But renaming the property to `isSharedDevice` makes the intent plain, and the explanatory comments can be made accurate instead of apologetic.

The getter is used in several places, so every reader must move together. NameFragment's branch and comment need updating, and so does PhoneNumberFragment's check. PhoneNumberFragment's comment still says "logged-in users," which probably deserves a look. The KindOfDeviceFragment comment and the Java MultiClickListener also change; the latter calls the getter as `isLoggedIn()` for the family-name requirement and the device/given-name error. Behaviour should stay identical. A test should confirm that with the flag true, NameFragment shows the device-name texts and does not require a family name, and that with it false, the family-name validation and the given-name error apply.